We need a province-and-city picker that looks and behaves like the car brand picker. It should have rows sorted by letter, a letter title on the first row of each group, and a pinned letter header that follows scrolling and gets pushed up by the next group. Tapping a province should open the drawer with its cities. Today all of the pinned-header and group-title behaviour lives inside the brand list adapter, so a second list would mean copying it. Both lists should share one implementation, so that a fix to the header logic applies to both.

CarListAdapter extends BaseAdapter and also implements PinnedHeaderListView.PinnedHeaderAdapter and AbsListView.OnScrollListener. Besides the brand-specific work (loading series and filling listView2 in the drawer), it holds a lot of generic list plumbing. It stores the list, indexer, activity, drawer and drawer ListView, and builds a LayoutInflater. It implements getCount, getItem and getItemId. It decides in getView whether a row shows its group title. It computes getPinnedHeaderState, writes the letter in configurePinnedHeader, and forwards onScroll to PinnedHeaderListView.configureHeaderView. The only brand-specific part of that plumbing is where the letter comes from, which is CarBrand.getSort().

The province list needs the same plumbing, but its letter comes from CityArray.getFirstletter(). Copying the adapter would duplicate the subtle header-state rule: return 2 only when a next section exists (nextSectionPosition != -1) and the position is the row just before it, otherwise 1, and 0 for negative positions. I would rather keep one copy of that. So I'll pull it into an abstract generic base, PinnedLetterAdapter<T>, with one abstract hook, getLetter(T). Both getView paths will use a shared setGroupTitle(TextView, int). I considered passing a letter-extractor object into a concrete adapter instead of subclassing. But both adapters already override getView with their own row layouts and click handling, so subclassing fits how the code is written.

In CarListAdapter, the constructor keeps its signature and hands mList, mIndexer, mContext, drawerLayout and listView to super. The remaining fields are drawer_back, first, second, listView2 and carList. The inherited fields have to be protected so that getView and the series-loading code can still read mList, context, drawerLayout and listView without other edits. The ViewHolder nested class moves to the base along with its group_title, city_name and img fields. CarListAdapter's unqualified references to ViewHolder will then resolve through inheritance. The province adapter uses only the first two fields and leaves img null, which is harmless. Dropping the now-unused imports (LayoutInflater, AbsListView, BaseAdapter, PinnedHeaderListView) keeps the file clean.

There are a few edge cases to keep. The group title must be explicitly set to GONE on non-first rows, so that recycled views do not show a stale letter. The mLocationPosition check stays exactly as written, because I'm moving behaviour, not changing it. configurePinnedHeader now calls getLetter on mList.get(position) instead of reading getSort directly. For brands the result is the same. onScroll keeps its instanceof guard and still only works if the adapter is registered as the list's scroll listener. Whoever wires up the province screen has to do that too, and probably the brand screen's setup should be checked to confirm it still does.

Other work follows from this. The new province adapter shows a province's cities in the drawer and, on pick, stores the province and city ids in Preferences. It then returns result code 1 with "city" and "id" extras. The activity that hosts it needs its layouts (select_city_item, city_drawer_item) and the indexer built from first letters. I'll need to check where that activity and those layouts live.

A test should pin down the shared behaviour through a small concrete subclass. The group title should be visible with the right letter only at getPositionForSection(section), and gone elsewhere. For sections starting at 0 and 5, getPinnedHeaderState should return 2 at position 4 and 1 at position 3. It should return 1 in the last section, where the next section's position is -1, and 0 for a negative position. configurePinnedHeader should write getLetter of the row into R.id.group_title. A test on CarListAdapter should confirm that the letters still come from getSort.